The rating dialog's code is harder to read than it needs to be. Its binding creation and rating-text accessor put values into throwaway temporaries before returning them, and the rating listener's parameters have opaque names (f, z). A readability cleanup is wanted that keeps behaviour exactly the same, matching the same tidy-up going on in the other dialogs and adapters.

In RatingDialog, createBinding inflates RatingDialogBinding into a local named inflate and then returns that local. getRatingText does the same with a local named valueOf that holds String.valueOf(ratingBar.getRating()). The listener's onRatingChanged takes parameters named f and z, which say nothing about what they carry. I plan to return the expressions directly and rename the parameters to rating and fromUser. That matches what RatingBar passes, and it matches the renames going on in CurrencyDialog and CurrencyAdapter.

The switch still reads getBinding().ratingBar.getRating() rather than the rating parameter. I'm leaving that alone, because switching to the parameter is a behavioural choice and outside a pure cleanup. getRatingText has to keep returning the float's exact string form, such as "4.0", since analytics and onSend rely on that text. Nothing else needs to change. A test should check that getRatingText returns "4.0" for a rating of 4 and that the label updates as before.